After a successful password change, if saving the updated password to the local database throws, the user is left on the change-password screen still logged in. The logout and redirect home should happen whatever the local save's outcome, since the server-side password has already changed.

In the success branch of ChangePwdActivity, the try block updates the local user record through MyApplication.dbUtils.update(info, "passWord"), refreshes RevogiData and the "accountInfo" preference, and only then sends the "exit_account_action" broadcast, sets "accountFlag" to -1, starts HomeActivity and finishes. Because the logout steps sit after the database call inside the same try, a DbException jumps straight to the catch, which only prints the stack trace. The user then stays on this screen with a session whose stored password no longer matches.

I'll keep the local save in the try and the catch for DbException, and move the logout sequence into a finally block so it runs whether or not the save fails. A finally also covers an unchecked exception from the later setUserInfo or preference calls; the logout still runs and the exception still propagates afterwards. A test should make dbUtils.update throw and check that the broadcast goes out, the flag is -1, HomeActivity starts and the activity finishes.